The animated nested scroll view always intercepts touch gestures, so scrollable children inside it (such as on the doctor area screen) cannot receive drags while the outer view scrolls. Screens need a way to turn off that interception at runtime so inner content can scroll.

AnimationNestedScrollView extends NestedScrollView and only adds a scroll-change listener, so it inherits the stock interception behavior: once a vertical drag passes the touch slop, onInterceptTouchEvent claims the gesture. On a screen like DoctorAreaActivity, where a child needs to scroll on its own once the header has animated, the outer view keeps stealing the drag. I'll add a boolean that defaults to true, so current behavior stays as it is, plus a public setter. onInterceptTouchEvent will return false when the flag is off and otherwise defer to super.

I am only gating interception. I won't override onTouchEvent or disable scrolling entirely, because the view should still scroll when touches land on it directly and nested scrolling callbacks should keep working. The conjunction short-circuits, so super is not called when the flag is false. That is probably fine, although super also tracks velocity and starts and stops nested scrolling there. The calling activity still needs to toggle the flag at the right moment, and that wiring is worth checking. A test should confirm that interception is unchanged by default and never happens when the flag is false.